Packed door data decodes with slightly wrong coordinates and with some doors filed under the wrong pattern. Coordinates are stored as deltas at five-decimal precision, and decoded positions drift from the values the packer tracks, sometimes by one unit per entry. That error adds up along a street. Separately, a door that matches no pattern is silently added to whatever pattern group is open, so it is reported with a pattern it does not have. Decoding should reproduce each scaled coordinate exactly and give unmatched doors their own "UN" group, in every packer.

Today every coordinate delta in the zero-doors, numeric and alphanumeric point and range sections is computed as (int) (latitude * 100000 - lastLatitude). The end-minus-start deltas are computed as (int) (end * 100000 - start * 100000). The running anchors, such as lastNpPointLatitude or lastZeroDoorsPointLatitude, are stored separately as (int) (value * 100000). So the encoder truncates the difference, while the anchor it subtracts from next time is a truncated absolute value. These are not the same thing. When the scaled value is 4.3 and the anchor is 5, the current code writes (int)(-0.7), which is 0. The decoder, which adds 0 to 5, gets 5, not the 4 the packer now holds as its anchor. For end-minus-start, the two fractional parts can differ, so the truncated difference can be one away from the difference of the truncated values. Because the decoder probably rebuilds each position by summing deltas onto its previous integer, these one-unit slips can compound along a run of entries.

The fix is to truncate each scaled value to int first and then subtract in integer space. That means (int)(x * 100000) - last, and (int)(end * 100000) - (int)(start * 100000). Every written delta is then exactly the difference between two integers that the decoder can reproduce. Summing them lands on the same integers the encoder tracks, with no accumulated error. I considered rounding instead of truncating, but the anchors already use plain (int) casts. Mixing the two would just create a new mismatch. Keeping the cast identical everywhere is the smallest consistent change, and the delta values stay ints, so writeNVInt is unaffected.

The second problem is grouping. The flush condition requires pattern != null, so a door whose getExactMatchedPattern() returns null never triggers a flush. It just increments the open group's count and is written under that group's code. If the group is opened by a null door, the code probably records "UN" as its pattern. I still need to check how lastNpPattern and its siblings are assigned after a flush, and make sure null maps to "UN" there. The fix is to compare (pattern == null ? "UN" : code) against the last pattern, so a null door is treated as a real pattern value. It then splits from a neighbouring matched group just like any other pattern change. The lastXxPattern != null guard stays, so the first entry still never flushes an empty group. I also update the explanatory comment, which currently says a null pattern never starts a new group.

This must apply to all four sections here: numeric points, alphanumeric points, numeric ranges and alphanumeric ranges. PackerV1 has the same "only a non-null differing match starts a group" condition in its numbered, named, ranges and trivial sections. It needs the same "UN" substitution, or the two packers will produce different groupings for the same input.

Edge cases include negative coordinates, where the cast truncates toward zero on each value independently; that is still consistent with the anchors. Also covered are runs of consecutive null-pattern doors, which should form one "UN" group rather than splitting per door. Alternation between a matched pattern and "UN" should produce separate groups with repeated codes, which the comment already says is allowed. Data packed before this change keeps its old deltas and groupings. The reader probably needs no change, but the stored bytes for the same input will differ.

A test should pack points whose scaled coordinates have fractional parts straddling the previous anchor, and ranges whose start and end fractions differ. It should decode them and assert each position equals (int)(value * 100000) exactly, including after many entries. Another test should feed a sorted list mixing matched doors and doors with no pattern, in both packers. It should assert that the unmatched ones come back in groups coded "UN" and that group counts add up to the input size.